Parameter names in the audio player screen are meaningless. The progress broadcast receiver and the SeekBar callbacks take arguments called p1, p2 and p3, so anyone reading or changing the seek logic has to work out what each one is. Rename them to describe what they hold. Seeking, progress polling and every other behaviour must stay exactly as they are. This is a readability cleanup only.

In AudioPlayerActivity the progressReceiver's onReceive takes (Context p1, Intent p2), onProgressChanged takes (SeekBar p1, int p2, boolean p3), and onStartTrackingTouch and onStopTrackingTouch each take a SeekBar p1. Only onStopTrackingTouch reads its parameter, through p1.getProgress() when computing the position passed to progressToPosition. I am renaming these to match the Android callback signatures: context and intent for the receiver, and seekBar, progress and fromUser for the listener methods. Using the framework's own names means no new naming scheme is needed, and anyone who knows the SDK will recognise them. The other places being cleaned up in the same pass, such as the intent variables in AudioIntentReceiver and the holder class and list field in CategoryAdapter, follow the same aim of names that say what they hold.

These are parameter names only, so no signature, override or caller changes. The one thing to check is that no reference to p1 is left in onStopTrackingTouch, and the compiler will catch that. No new test is needed. Existing behaviour, such as dragging the seek bar and confirming playback jumps and progress updates resume once, should simply still work.